When the app runs under a host that starts no content providers, WorkManager never gets initialized. Any later attempt to get or schedule work then fails. WorkManager should be able to set itself up on first use in that environment, with default settings, so background work keeps working.

DeviceStatus is the MultiDexApplication subclass that holds the threat map and the TinyDB mirror. It does nothing about WorkManager, so WorkManager relies entirely on its startup provider. Under a host that launches no providers, that provider never runs. The first call that asks for the WorkManager instance then probably throws, because there is no configuration to initialize from. WorkManager's on-demand path handles this: if the Application implements Configuration.Provider, WorkManager calls it the first time it is needed.

I am making DeviceStatus implement Configuration.Provider and return a default Configuration.Builder().build(). I prefer this to calling WorkManager.initialize in onCreate. Explicit initialization would clash with the provider in normal runs, because initializing twice throws, unless the manifest also removes the initializer. On-demand initialization works in both cases: when the provider does run, WorkManager initializes as it does today. Keeping the defaults avoids changing scheduling behaviour. A test should get WorkManager without provider startup and enqueue a request without an exception. It should also confirm normal startup still works without a double-initialization error.